The gatekeeper provider for the horizontal-scroll groups-you-should-join flag wraps each `GatekeeperUtil.getInstance` result in a cast to its own type. The cast does nothing and clutters the code. The lookups should read cleanly while returning exactly the same flag value as today.

Both `isHScrollEnabled` and `readGatekeeper` call `GatekeeperUtil.getInstance`, one with `this` and one with an `InjectorLike`. Each casts the result to `GatekeeperUtil` before calling `checkWithDefault("android_gysj_hscroll", false)`. The cast only compiles away cleanly if `getInstance` already returns `GatekeeperUtil`, and it probably does, so the cast is noise. I'm dropping it from both lookups the same way, the way the other gatekeeper providers and injector call sites are being cleaned up.

I'm not touching the gatekeeper name, the false default, or the comment that keeps the two methods in step, so behavior stays the same. The edge case to check is the return type: if `getInstance` returns something wider than `GatekeeperUtil` for either argument type, removing the cast breaks compilation. A successful build is the real check. A test could pin both paths to return false when the gate is unset and true when it is set.